After a recommend-key row is detached and reattached (for example, scrolled off-screen and back), its auto scroll and visibility check should resume reliably. Today the restart depends on a separately registered per-view attach listener that posts the work for later, so it is decoupled from the delegate's own attach handling. The reattach behaviour should be owned in one place, so that pending work is cleared and then restarted in a predictable order.

Right now the delegate's onViewAttachedToWindow only calls holder.cancelPending(), which bumps generation and clears the handler. The restart comes from an OnAttachStateChangeListener that the holder registers in init. Its attach callback posts a runnable that, if the view is still attached and adapter.itemCount > 4, calls scheduleAutoScroll and scheduleVisibilityCheck. The post exists only so that the restart runs after the delegate's cancel. So correctness depends on two independent attach callbacks and a message-queue hop. That is fragile, and it runs a frame late.

Instead, I'll give the holder a restartPending method that applies the same itemCount > 4 gate and schedules both tasks. The delegate's attach callback will call it directly after cancelPending. Then cancel-then-restart is ordered synchronously, and the listener and its post can go. The isAttachedToWindow check isn't needed, because the call now happens inside the attach callback itself. I'll update the KDoc to say attach restarts the work. A test should check three things: after a detach/attach cycle, exactly one auto scroll and one visibility check are pending; callbacks queued before the reattach do not fire; and nothing is scheduled when itemCount is 4 or fewer.